The Windows-1252 encoders in Windows1252Codec give wrong output for the punctuation and symbol characters that sit in the 0x80–0x9F block of the code page. These include the euro sign, curly quotes, dashes, the ellipsis, the trademark sign, Š/š, Ž/ž, Œ/œ and Ÿ. Some come out as '?' and some as the wrong byte. encodeCp1253Char also fails to restrict its direct-cast path to ASCII and Latin-1, so it mangles characters outside that range. Every encode path should produce the standard Windows-1252 byte for each mapped character, and '?' for anything unmappable.

The encoders in this file all follow one pattern. Characters in 1–127 or 160–255 are cast straight to a byte. A long if/else chain maps the Windows-1252 specials to signed byte values from -128 to -97, and everything else becomes 63, the '?' byte. In four of these chains many of the constants are nonsense. Some are comparisons against large positive or negative ints that a char or Unicode code point can never equal, such as 763727918 or -1193393993. Those branches are dead, so characters like U+20AC or U+201E drop through to '?'. Other branches test the right code point but assign a huge int such as 1777831754 or -594578049. That value is then truncated to a byte, which is almost certainly not the intended Windows-1252 byte.

encodeCp1253Char has extra problems. Its direct-cast test is value < 579480064 or a second range from -1468255542 to -1887916149. That second range can never be satisfied, and the first bound is above any char value. So every nonzero char takes the plain (byte) cast, and none of the mapping branches below it ever run. Its fallback is -1132726441 rather than 63, so even an unmapped character would not become '?'. I restore the 0 < value < 128 and 160–255 range and the 63 fallback so it behaves like the other encoders.

The fix is to put the standard table back into every chain: 8364→-128, 8218→-126, 402→-125, 8222→-124, 8230→-123, 8224→-122, 8225→-121, 710→-120, 8240→-119, 352→-118, 8249→-117, 338→-116, 381→-114, 8216→-111, 8217→-110, 8220→-109, 8221→-108, 8226→-107, 8211→-106, 8212→-105, 732→-104, 8482→-103, 353→-102, 8250→-101, 339→-100, 382→-98, 376→-97. I could move this into one shared lookup table or a switch that all four paths call. That would stop the copies from drifting apart again. For now I keep the existing if/else shape and only correct the constants. That keeps the change small, easy to review against the published code page, and free of any change to structure or call patterns. Merging the copies can come later.

The correct results are small literals in byte range, so the (byte) casts on the bulk-array path become unnecessary, and I drop them. That path writes output[pos + i] from seq.charAt(start + i). Its indexing and loop logic stay as they are, and only the comparison and result constants change.

On edge cases, the five code-page holes (0x81, 0x8D, 0x8F, 0x90, 0x9D) have no Unicode source in the chain. Characters U+0080 to U+009F are outside both direct-cast ranges. Both groups keep falling back to '?', which fits how the other encoders treat unmapped input. Characters outside the code page, such as CJK or emoji surrogates, also become 63. No other files change alongside this, but I still need to check that the decoders' or callers' tables match this one byte for byte.

Tests should cover every encode entry point: the single-char encoders, encodeCp1253Char, and the sequence-to-array path with a non-zero start and pos. For each of the 27 specials they should assert the exact expected byte. They should also assert that ASCII and 160–255 pass through unchanged. A character like U+4E2D and one from U+0080–U+009F should both yield 63. For encodeCp1253Char in particular, a test should confirm that a character above 255 is no longer cast directly.